Paging in the anchor rank dialog list misbehaves when a load fails. As soon as the error footer appears, paging restarts on its own, so a failed request can retry repeatedly without the user tapping anything. A failed page is also treated as if it loaded, so a later retry skips it. There are two more faults. The scroll handler can crash when no child is attached. A missing request parameter leaves loading stuck. Retrying should happen only on tap, resume from the page that failed, and never hang or crash.

Right now the error footer's `onErrorShow` calls `mAdapter.resumeMore()`. Showing the footer therefore restarts loading straight away, and a persistent failure can loop without the user touching anything. The comment above it says the same thing. The tap path already calls `resumeMore`, so I'm emptying `onErrorShow` and changing the comment so it describes only the tap. In the failure handler the page number was presumably advanced before the request went out, and it is never rolled back. A retry would then ask for the next page and the failed one would be lost. I'm decrementing `allListReqParam`'s page number there, next to `stopMore`. Rolling back on failure is less invasive than moving where the increment happens, though I still need to confirm the increment really runs before the request.

In the scroll listener, `getLayoutManager().getChildAt(0)` can return null, for example when the list is empty or between layouts. Calling `getHeight()` on it then throws. I'll take the child into a local and return early if it is null. When `liveListReqParam` is null, the early return leaves `isLoadingMore` true, so no later load can start. I'll reset the flag before returning. Tests should check four things. The error footer appearing does not trigger loading. Tapping it re-requests the same page. Scrolling an empty list does not crash. A null `liveListReqParam` leaves loading possible afterwards.